Several test classes each carry their own private copy of a small helper that reads the mod's saved settings file, config/all-items-config.json, out of the temporary game directory and parses it as JSON. CommandsTest, ScreensTest and MoveModeTest all repeat the same few lines and the same Gson import, and CommandsTest also keeps its own constant for the path. This repetition makes the tests noisier and means the settings path is spelled out in several places. I want one shared way for tests to read the saved settings, with every test keeping its current assertions and behaviour.

Today, CommandsTest, ScreensTest and MoveModeTest each define a private config() method. It calls Game.read on the test's temp dir and passes the text to JsonParser.parseString(...).getAsJsonObject(). CommandsTest reads the path from a CONFIG constant. ScreensTest writes the literal path inline. MoveModeTest uses its own CONFIG constant, which it also passes to Game.write when it edits the settings before the second run. All three copies do the same thing, so the need is to remove the duplication rather than to fix a bug.

The Game helper is where the natural shared home already is. It has static read and write methods that take the game dir, and every test already goes through it. So I'll add a static config(Path gameDir) to Game that reads "config/all-items-config.json" and returns a JsonObject. Game then needs the Gson JsonObject and JsonParser imports. Another option would be a common test base class, but that adds inheritance for a single helper, and the tests hold their @TempDir field themselves anyway. Passing dir explicitly matches the style of Game.read and Game.write. The method throws IOException like read does, and the test methods already declare throws Exception.

After that, every config() call in the three tests becomes Game.config(dir). Each test drops its private method and its JsonParser import but keeps the JsonObject import where it still names the type. CommandsTest's CONFIG constant becomes unused and goes away. MoveModeTest keeps its CONFIG constant because Game.write still uses it. The path therefore still appears there as well as in Game, which is acceptable. Each call re-reads the file, just as before, so MoveModeTest's double call for hudX and hudY still reads fresh state. CommandsTest's pause test still reads the file again after the second Game.play, so the values it asserts still reflect what is saved after each run.

No new test is needed. The existing assertions on pauseTracking, compactMode, the sound, chat and action-bar flags, itemScale, the colours and hudX/hudY already exercise the shared helper. If they all pass unchanged, the refactor preserved behaviour. I should also check whether any other test class has its own copy of the same helper that could switch over as well.